In the listening lesson, the phrase list in the middle of the screen should show all of the buddies' lines while the conversation is playing. It probably doesn't today once playback state starts changing. The lesson test never checks this; it only looks at the screen after the comprehension question appears. The screen and the test should both cover playback.

Right now the listening test starts the activity and signals that TTS is ready. It then waits up to 400 for the question string and only afterwards compares the posted content/wavenet sentences with the four expected lines. Nothing checks what is on screen while those lines are being spoken. ListeningScreenConstraintContent reads the State holders itself, so when one changes, only that function restarts. The refs it creates inside the ConstraintLayoutScope are probably not rebuilt, and the phrase list can then be laid out wrongly mid-playback. I plan to mark it @NonRestartableComposable so a state change recomposes the ConstraintLayout's content, which resets the refs. I'll also correct the KDoc, which still claims only this content recomposes. Moving the state reads elsewhere would spread the screen logic around, so I'd rather not.

In the test I'll turn the spoken-sentence query into a local function so it can be polled. I'll settle until at least two sentences have been posted, so playback is clearly under way. Then I'll assert that every line appears in screenTexts, using a filter so a failure shows which lines are missing. After that the question wait and the full spoken-order assertion still run as before.